The render test for the "shop" bundle carries its own copy of the logic that loads a bundle through the bundle manager and waits for the answer. The bundle loading test already has the same load-and-wait routine, with the same 5 s limit and the same bundle-or-error result. Two copies can drift apart, so a fix to one (how long to wait, how the main looper is idled) would silently miss the other. The render test should load bundles exactly as the loading test does, so both exercise the same path.

Right now `render(long left)` in MachRenderTest builds an `ArrayBlockingQueue` of size one and calls `MachManager.getInstance().loadBundle("shop", 5000, new BundleContext(), ...)`. The callback puts either the `CachedBundle` or the `CacheException` into the queue. It then loops up to 200 times, idling the main looper and polling for 50 ms each round. BundleLoadTest has a private `load(String name, boolean idleFirst)` that does the same load with the same 5 s limit and returns the bundle or the error, so this is plain duplication. The same kind of cleanup is happening in the pay tests, which are switching to a shared `CommonAppStart.callFromWebPage`.

My plan is to make `BundleLoadTest.load` public and call `load("shop", false)` from `render`. Passing `idleFirst` as false keeps the current behaviour, because the render test never idles past the limit before waiting. The result keeps its shape as a single Object that is either a bundle or an exception, so the code after the load in `render`, which builds the shop map and renders, should need no change. I still need to check how `load`'s wait loop compares with the local one, and whether it idles the looper the same way. Moving the helper into a separate utility class would also work, but it would add another file when the existing method is already the canonical one.

Once the local code goes, several imports go with it: `MachManager`, `CacheException`, `BundleContext`, `ArrayBlockingQueue` and `BlockingQueue`. `TimeUnit` stays because the file still imports it. I also need to confirm that `ShadowLooper` and `NonNull` are still used elsewhere in the file. The existing render tests should pass unchanged, which shows the shared loader yields the same bundle.